Saving the fields form crashes when a list field has an empty set of options. Its dropdown shows nothing selected, and saving then throws. Saving should succeed in that case and record an empty value for that field, so users do not lose their work.

When the form builds a FIELD_LIST field, it makes a Spinner backed by an ArrayAdapter over field.getListValues(). An empty list gives a spinner with no selection. The existing comment there already says saveFieldValues does not guard against this. On save, the FIELD_LIST case calls getSelectedItem().toString() directly. getSelectedItem() returns null when nothing is selected, so the toString() call throws. The fix is to read the selected item into a local variable and store item.toString() only when it is non-null, otherwise "". That matches the default branch, which already stores "" for unknown field types, and the EditText path, which also yields a string.

I could instead refuse to build a spinner for an empty list, or add a placeholder entry. Both would change what the form shows, so I prefer handling it where the value is saved. The comment near the spinner setup needs updating to describe the new behaviour. A test should save a form whose list field has no values and check it stores "" without throwing, and that a normal selection still saves its text.